The vararg-pattern convenience overloads of addShaped and addShapedEval in RecipeHelper do not reliably bind to the deferred-factory overloads they delegate to, and the shaped and shapeless eval closures hand nullable arrays to makeIngredientArray where it expects non-null ones. The code should compile cleanly while keeping the deferred behaviour: pattern checks and ingredient conversion happen only when recipes are built.

Both pattern overloads delegate by passing a bare brace lambda that builds the grid from map and key. Because that lambda has no parameter list, Kotlin is free to read it as a one-parameter lambda with an implicit it. That probably makes the call ambiguous, or lets it bind to an overload other than the zero-argument factory. Writing { -> explicitly pins the lambda as () -> Array<...>, so it can only match the factory overload. I prefer this to renaming overloads or adding a type annotation or cast at each call site: it is the smallest change and leaves the public signatures alone. The body stays the same. The row-length IllegalArgumentException and the field_9017 fill for blank cells still run only inside the factory.

The closure classes need a matching fix. Their suppliers return Array<Any?> and Array<Array<Any?>>, but makeIngredientArray takes non-null element types, and arrays are invariant. Casting with as Array<Any> or as Array<Array<Any>> satisfies the compiler. The cast does not check elements, though, so a null cell would still reach makeIngredientArray, and how it handles nulls still needs a look. A test should pin down three things. A mismatched-row pattern throws only when the factory is invoked. Blank cells become field_9017. Each overload call resolves to the intended factory.